In OptionList, the static fields `scrollX` and `scrollY` are named as if they hold a scroll offset. They actually hold the pointer position captured on press, and release compares against them to tell a tap from a drag. Renaming them to say what they hold makes the tap logic easier to follow and safer to maintain, with no change in behaviour.

In `handlePointer`, a type 1 press stores x and y into `scrollX`/`scrollY` and sets `dragY`. On type 3 release, the handler returns early with true if the release point differs from those stored values, so only a release at the exact press point goes on to the selected-item check and `sendCommand(7)`. Nothing uses them as a scroll offset, which makes the names misleading next to the real scroll handling. The field comment already calls them the press origin, so I'm renaming them to `pressX`/`pressY` and leaving `dragY` alone because its name already fits. This is a pure rename: same statics, same comparisons, and still shared across instances.

Other files get the same treatment: Group's border offsets, ListBox2's flag, SoftKeyScreen's focus-walk variable, and ListField's view height. A test should confirm that a press and release at the same point on the selected item still sends command 7, and that any movement between press and release still returns true without sending it.